The static flag on GameCanvas that picks between the operating-instructions text and the other ModeScreen text is named loopMusic, but it has nothing to do with music looping. That misleads anyone reading the menu or screen code. It should carry a name that says what it actually selects, with no change in behavior.

In GameCanvas, menu case 3 sets loopMusic to true and case 4 sets it to false. Both then build a new ModeScreen. ModeScreen reads the flag twice. In its constructor, true gives the "---操作说明---" description with wrapped instruction text, and false gives the other content. In drawing, true draws lines left-aligned at x 10 with anchor 0, and false centers them at x 120 with anchor 17. So the flag only picks help-or-not for that screen. The name loopMusic suggests audio looping, which is likely to trap whoever touches the sound code next.

I am renaming it to showHelp instead of adding a mode enum or passing a constructor argument to ModeScreen. That keeps the change mechanical, with the same static field and the same assignments. The other files that change along with this one replace the literal showPage and uploadScore arguments 6, 97 with GameCanvas.rowCount and gridSize. Their values still need checking against those literals. I also need to search for any remaining readers of loopMusic, including audio code, before removing the name. A check should confirm that menu case 3 still opens the instructions and case 4 still opens the centered page.